The tests for the online PPT fragment and the import pickers each build the same RxHttp request inline to create a server-side PPT record for a user. That copy-paste gets worse as the cloud picker test grows and needs records for more than one user. The setup should live in one shared place.

Today the test helper file has Backend.logIn, which logs a user in through ApiModel and saves it in UserSession. OnlinePptFragmentTest and ImportPickersTest each post to api/userPpt/addUserPpt with appid, userId and fileName, block on the PptRecordBean result, and import RxHttp and PptRecordBean just for that. The cloud picker test is about to grow. It needs a record for a non-VIP user to check the VIP gate, then another for a VIP user to convert to PDF and then zip. That would mean a third copy of the same request.

I'll add a top-level addRecord(user, name) next to logIn. It takes a User rather than being a Backend extension because it only needs the user's id. Keeping it blocking with blockingFirst means callers can rely on the record existing before they open a page. Then the two tests can call addRecord(backend.logIn(...), "deck") and drop their RxHttp and PptRecordBean imports. The existing waitUntil checks on the listed file names still confirm that the record shows up.